Network calls across the app are made through a helper class named NetHelper3, a numbered variant. We want every screen and popup to use a single helper under the plain name NetHelper, so there is one canonical entry point for requests and the numbered variant can be retired.

In this fragment, get_mine_reate_list shows the loading dialog and then creates an anonymous NetHelper3 with activity and mRequestQueue, overriding thread_init to build its params. The need is consolidation: many classes, including activities, fragments and MyClassifyPopup, subclass NetHelper3 the same way. Having the numbered class as the de facto helper is confusing. I'm switching the import and the constructor call to NetHelper and keeping the same arguments and overrides, so the call site's behaviour should not change. That only holds if NetHelper offers the same constructors and callbacks, including the single-argument form that ShopActivity uses, and that still needs a check.

I'm doing a plain rename at each call site, not a subclass or alias, because it leaves a single name to maintain. Every file that references NetHelper3 has to change together, or the build breaks. A clean compile, followed by a check that the dialog still dismisses in OnComplete and OnFinal, should cover it.